The day-photos tests do not behave like a user. After closing the full-screen viewer, two tests reopen it by calling the activity's internal `updateCalendarView` instead of tapping the day's thumbnail again. The help-menu test only checks that the help screen's intent is started, never what the help says or whether it can be closed. The decorated-photo test also asserts on an internal cache lookup. The tests should follow the real user path: reopen by tapping the thumbnail, check the help text and its close button, and assert only on what the viewer shows.

`openDayPhotos` turns the photo setting on, builds `MainActivity`, gives window focus to the `BaseCalendarLayout`, switches the page to list mode and sets the day. It then reaches into `CalendarPageView`'s private `listView` by reflection, maps a point near the right end of the list's first row to root coordinates, and sends a down and up event to the `DrawingSurfaceView`. That tap is how the viewer opens. The same tap is not available to the tests that press `fs_back` and then need the viewer again. They call `activity.updateCalendarView(day, true, false)` instead, which takes an internal route a user never takes. A test written that way could pass even if tapping the thumbnail a second time were broken.

So I want the tap sequence as its own helper, `tapThumbnail`, which `openDayPhotos` calls at the end and the later tests call after `fs_back`. The one thing tying the tap to `openDayPhotos` is the local `layout`, which is used to find the drawing surface. I drop that local, give focus to the layout in a single expression, and look up the surface from the window's decor view. That should find the same `DrawingSurfaceView`, since the layout sits under the decor view. The helper still starts with `frames(1)` so the list has a frame to lay out before its width is read. After `fs_back` the page is probably still in list mode on the same day, so the same point should land on the same thumbnail. I still need to confirm that while writing it.

In the favorite test, the check after reopening stays `assertEquals(1, pager().getCurrentItem())`. Now it shows that a real tap reopens the viewer at that item, not just that the internal call does. The Decopic test reopens the same way before tapping `fs_deco_img`, so the edit intent and its result handling are reached by the path a user follows.

The help test presses menu item 2 and only compares the started intent's component with `PhotoDialogActivity`. I want to keep that intent, build `PhotoDialogActivity` from it with Robolectric, and take the latest dialog from `ShadowDialog`. Its `dialog_message` text should equal the `photo_menu_help_detail` string, and clicking `dialog_center` should leave the help activity finishing. That covers the right text and a working close button. `Dialog` and `TextView` probably need imports. `Intent` is already used elsewhere in the file.

In the Decopic test, `FoundImageCache.findFirstValidPath` checks how the thumbnail cache resolves a path, not what the viewer shows. The pager already shows the decorated copy arrived: two items, with item 0 current. I remove the cache assertion, and with it the `decorated` variable. `photo("a-deco.jpg", 12)` stays because it creates the file the result handler picks up.

The tests should pin down that the thumbnail tap opens the viewer both the first time and after `fs_back`, and that the favorite case lands on item 1. For help, the dialog must show `photo_menu_help_detail` and closing it must finish `PhotoDialogActivity`. For Decopic, the pager must hold two photos with item 0 current after `RESULT_OK`, and a result of -2 must still produce the `photo_decopic_NG` toast.